The splash screen does not build: the view contract declares callbacks (an integer ad type, a message display, an ad-info bundle) that the presenter never calls. The presenter instead calls view callbacks the contract lacks. The contract should declare the callbacks the presenter actually uses.

Today `SplashContract` declares `showSplash(imageUrl, jumpUrl)`, `showAd(adId, adType: Int, adExtra)`, `showMessage`, `showAdInfo(...)` and `getContext()`. `SplashPresenter` calls different things. It hands a single string flag such as "FIRST_GDT", "TOUTIAO", "KS", "GDT", "BAIDU" or an entry of the "sequence" list to the view. For an "OPEN" self ad it passes a url, the data index and a cut id. Otherwise it reads name and icon for a download, alongside the package it read before branching. An `Int` ad type cannot carry those string flags.

I'll redefine the contract around those calls:
- `loadSplashByFlag(flag: String)`
- `loadGgImage(url, id)`
- `setGgClick(url, index, id)`
- `setDownloadClick(fileUrl, titleName, packageName, iconUrl, index, id)`

`onError` stays. I could instead rename the presenter's calls back to the old names, but the view implementation probably already uses the new names. Reshaping `showAd` to fit the flag would also be awkward.

`getContext()` becomes a `val context`, so Kotlin callers write `view.context`. Every presenter call site switches to that, including `isVersionValid`, the `EventReporter` calls and the cache load, which now goes through `getCachedResponse`. The view implementations and the download branch of the presenter still need a look. A test should check that each SDK flag reaches `loadSplashByFlag` unchanged and that "OPEN" routes to `setGgClick` with the right index and id.